Callers of the shadow builder use single-letter methods (b, c, d, e, f, g, a), so nobody can tell which value sets the background color, offsets, shadow color or radii. The card's shadow setup should read clearly through descriptively named builder calls, with unchanged appearance.

Right now the card view builds its shadow through `ShadowDrawable.Builder(layoutCardContainer)`. It chains `b` with the card background color, `c` and `d` with `shadowOffsetX` and `shadowOffsetY`, and `e` with the card shadow color. It then calls `f` with `shadowSpread` and `g` with the `card_shadow_radius` dimension, and finishes with `a`. Because the names carry no meaning, the call is hard to review. Other callers also show the letters are not used consistently: one passes the offsets to `d` and `e` and calls `h` before `a`. That makes a mix-up easy.

I am giving the builder descriptive setters (`setBgColor`, `setOffsetX`, `setOffsetY`, `setShadowColor`, `setShadowRadius`, `setShapeRadius`) and a `build` call. I am keeping the existing argument-to-role mapping exactly, so `shadowSpread` still feeds the shadow radius and the dimension still feeds the shape radius. Every other caller of the builder has to move to the new names in the same step, or the project will not compile. A check should confirm that the card's rendered shadow offset, color and corner radius look the same as before.